MainActivity does not compile against the current podcast module. It implements a `PodcastHost` interface from `playerhost`, but the media browser now expects its hosting activity to implement `podcast.MediaBrowserParentActivity`. The activity needs to meet that contract so that it builds again, can be started in a Robolectric test, and keeps showing, hiding and clearing the mini player and progress indicator as before.

MainActivity declares `PodcastHost` from `playerhost` alongside `MediaBrowserHost`. The podcast side now talks to its host through `MediaBrowserParentActivity`, so the import and the supertype have to change. The new interface probably asks for callbacks the activity does not yet override: hiding the mini player, a hook when podcast results arrive, and confirm and cancel callbacks. I'll check its exact signatures. The activity already has the behaviour these need in `hidePlaybackControls`, `showPlaybackControls` and `hideProgress`. So I'll add one-line overrides that delegate to those methods rather than copying their bodies. That keeps `isMiniPlayerVisible` and the existing fragment logic untouched.

Both confirm and cancel should just dismiss the progress indicator, since either way the pending dialog is finished. Nothing else in this file should change. The hand-written injection graph now injects MainActivity, so the activity has to compile for that wiring to work. The new Robolectric test, which builds MainActivity with the podcast service made unbindable, should confirm the activity starts, the topic tabs fill, and bottom navigation to bookmarks works.